The settings composables (profile header, tertiary button item, setting item and section title) still look up their dimensions and drawables through the module's own generated R class. Nearby screens, including the help center, the step-by-step guide and the certificate revocation confirmation, are moving to the project's shared resource id holders. This file needs to follow so that resource lookups are consistent across modules and keep resolving after the move. Sizes, spacing, icons and backgrounds must look exactly as they do now, and callers of these composables must not need any changes.

Today this file reads every dimension through R.dimen: profile_image_size for the header avatar, image_spacing for the spacer after the image or title icon, icon_size and icon_text_spacing in TertiaryButtonItem and SettingTitle, item_icon_size for the trailing icon in SettingItem, and title_horizontal_padding for SettingTitle. It also reads two drawables through R.drawable. One is ui_ic_arrow, which is the default value of SettingItem's iconId parameter. The other is circle_bg, drawn behind the title icon. These are the only direct uses of the module's R class I need to replace.

The reason is consistency with the screens that change alongside this file. Those screens now take string and navigation ids from AppResources, and dimension ids from ResourceIds.DimenIds. If this file keeps using R while its neighbours use the shared holders, the project ends up with two ways of naming the same resources. The R references will probably also stop lining up with the shared ids as the move continues. So I am following the split the other files already use: dimensions go through ResourceIds.DimenIds, and other ids go through AppResources, so drawables go through AppResources.DrawableIds. I am not putting everything under one holder, and I am not re-importing some other package's R class. Either of those would make this file unlike its neighbours and defeat the purpose. I add imports for o.AppResources and resources.ResourceIds.

Most of the values passed into these composables don't change. The painterResource(iconId), painterResource(icon) and stringResource(stringResId) calls take ids from callers, so they stay as they are. The only caller-visible touch point is the default for iconId in SettingItem. Callers that rely on the default must still get the same arrow drawable, so AppResources.DrawableIds.ui_ic_arrow has to point to the same resource R.drawable.ui_ic_arrow did.

SettingTitle has one oddity. Its verticalPadding comes from item_icon_size rather than a padding dimension. I am keeping that mapping exactly, moving it to ResourceIds.DimenIds.item_icon_size, because this task is about where ids come from, not about layout. The spacing behaviour also stays the same. In the header, each image branch has its own spacer, and with no image and cdiMode off the text starts at the row padding. In SettingTitle, the spacer appears only when there is an icon. Once I'm done, I need to check that no R references are left elsewhere in the file. I also need to confirm that every name I use actually exists in the holders: profile_image_size, image_spacing, icon_size, icon_text_spacing, item_icon_size and title_horizontal_padding under DimenIds, and ui_ic_arrow and circle_bg under DrawableIds.

Beyond this file, the other screens in the same move need the same treatment. The help center fragment uses ResourceIds.DimenIds for its margins but adds only an AppResources import, so I should check that ResourceIds resolves there as well. The build should show any names that are missing from the holders, or any that collide.

For tests, I want a Compose UI or screenshot check of SettingsProfileHeader, SettingItem and SettingTitle, comparing their measured sizes and spacing against the current rendering. The avatar should keep its size with the circular clip and 1dp border. The trailing icon should keep its size and start padding. The title should keep its horizontal and vertical padding. A check that SettingItem without an explicit iconId still shows the arrow drawable would pin down the default parameter, and a check that the circle background still renders behind the title icon would cover the other drawable.